Marking a lesson as completed or only started has no effect on what the server records. The complete flag passed to the lesson status call is never sent, so every request goes out with the same default body. The status the user chooses should reach the API. Separately, the courses cloud data source still accepts null for the course and specialization parameter maps and for the specialization slug. Those values should be required, in line with the nullability tightening happening across the other data sources and repositories.

Today the lesson status method takes complete: Boolean but builds its body as LessonStatusRequest() from default values. Its own comment says the three ids alone identify the lesson. The caller's flag is dropped, so the completed or started choice never reaches coursesApi.setLessonStatusCompleted. The fix is to build the body from complete. I still need to check the LessonStatusRequest constructor to confirm it takes that flag as its first positional argument. I'll rewrite the comment so it says the body carries whether the lesson is completed or only started.

getCourses and getSpecializations take parameters as Map<String, String>? and pass it straight to coursesApi. getSpecializationBySlug takes slug: String? and leaves null handling to the API. The repositories are moving to a plain Map<String, String> with non-null result pairs, and the video and search sources are dropping nullable inputs too. So I'll make these parameters non-null instead of null-checking and sending empty values. Since these are overrides, the CoursesCloudDataSource interface needs the same signatures. Callers that can pass null, probably a view model handing over an optional slug, still need a look and must decide what to send. The docs that say null is forwarded also need updating.

A test should pin down that setting a lesson with complete = true and with false sends bodies that differ by that flag while the three ids stay the same. It should also check that getCourses still pairs the response count with its results list, for example count 57 with a 10-item list.